On the TV app's home screen, the remote's Back key just pops the navigator and the Menu key does nothing. Back on home should ask whether to leave the app instead of silently navigating. Menu on home should open the app's side menu (profile, sections, downloads, settings, exit). Screens other than home should keep handling Back as they do now, and Menu there should be ignored.

Today onBackKey returns false for anything but Back or Escape. On a KeyDown with the FocusEngine unlocked, it runs the screen's own actions.onBack if one is set, and otherwise calls app.navigator.goBack(). Nothing looks at which route is current, so home is treated like any other screen. I will ask RouteRules.isRootRoute about the navigator's current route. On a root route, Back/Escape becomes RemoteAction.AskExit and Menu becomes RemoteAction.FocusMenu. Elsewhere, Back becomes Pop and Menu is left unhandled (return false).

I keep the key filter ahead of the KeyDown/lock check, so unrelated keys still fall through untouched. FocusMenu sets app.menuOpen, which the new MainMenu composable reads to show itself. A screen's own onBack runs only for Pop, so on home the exit prompt wins over a local handler. Everything else goes through ViewActions with its default kind, 9, instead of a bare goBack, so the app's shared action path handles both Pop and AskExit. That path needs the view model as an AuthViewModel, so I cast. I still need to confirm TvSessionViewModel always is one.

Tests should pin down these cases. Back on home asks to exit rather than pops. Menu on home opens the menu. Menu off home is not consumed. A screen's onBack still runs off home. Locked or KeyUp events are ignored.